The bus summary fragment still relies on older helpers that the rest of the bus and auth screens are moving away from. It creates its lazily built view models and its clipboard or analytics dependency through a custom lazy wrapper in BindingAdapters, and it wires its view model to the screen through ActivityUtils.observeScreen. Those helpers are being consolidated, so this screen needs to use the same standard lazy construction and the same view-model binding call as its sibling fragments. That keeps the codebase consistent and lets the old helpers go away.

FRBusSummary builds its view models by passing a ViewModelInitializer, which wraps a FragmentViewModelFactory keyed on getGraphId(), to BindingAdapters.lazyWithMode with LazyThreadSafetyMode.NONE. It then reads the value right away. The analytics field uses the same helper with SYNCHRONIZED around a DependencyLookup. The initialisation step calls ActivityUtils.observeScreen(viewModel, this, 142). Other fragments such as FRBusSeatSelection, FRBusReservation and PasswordFragment are switching from their own project lazy helpers to kotlin.LazyKt.lazy, and from assorted ActivityUtils entry points to bindViewModel. This fragment has to follow so it does not depend on helpers that are being retired.

I call kotlin.LazyKt.lazy directly and keep each thread-safety mode exactly as it is. The view-model lazies stay NONE and the analytics lazy stays SYNCHRONIZED, as the existing comment says. I don't add a new shared wrapper, because the standard function already takes a mode and an initializer, and the sibling files use it directly. The ViewModelInitializer and DependencyLookup arguments, including their numeric tags, stay unchanged. The same goes for the 142 argument to the binding call.

The field type and the imports still need a look. If this file declares Lazy and LazyThreadSafetyMode from a project package rather than kotlin, the way PasswordFragment did, those imports have to move to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Otherwise the new call will not type-check. I also need to confirm that ActivityUtils here resolves to a class that has bindViewModel. A test should check that both view models resolve and that the analytics dependency is created only once.